Building a property path plan node from the builder changes the builder. When the configured path is itself a property path over the same ends, the collapsed minimum length is multiplied into the builder's stored minimum length. A second build from the same builder therefore gives a different node, and getMinLength() no longer reports what was set. Each build should give the same node, and the builder should keep its configured values.

Right now createNode() starts from a local copy of mPath. It walks down through nested PropertyPath nodes whose ends match the outer ends, either the same way round or swapped, and takes each inner path as it goes. That part is fine. The problem is the line that multiplies mMinLength by each absorbed level's getMinLength() in place. After one build, mMinLength holds the product, for example 6 for outer 2 over inner 3. A second build multiplies again and gives 18. The comment above the loop even documents that the builder field gets overwritten. I'll copy mMinLength into a local aMinLength next to aPath, multiply the local, pass it to the constructor, and update the comment.

Another choice would be to reset the field after building. That is fragile, and it is odd to change the builder at all. The local copy matches how the path is already handled. The assured-variables logic stays as it is. A sibling builder elsewhere in the project has the same pattern, so it gets the same fix. A test should build twice from one builder over a nested path and check that both nodes have the same min length, equal to the product, for example 6. It should also check that getMinLength() on the builder still returns the value that was set, and that an outer 0 still collapses to 0.